The mosaic and list model contracts now expose flexibility as plain methods instead of Kotlin properties, and table parameters hand out children and columns through getter functions. GridAdIdea no longer matches these contracts and must build again, with its grid and flexibility behaviour unchanged.

GridAdIdea's TableParameter constructor reads `tableParameter.children` and `tableParameter.columns` as properties. It overrides `isFlexible` as a `val` with a getter that first defers to `super.isFlexible`. The related contracts have probably moved to function form: StaticPageItem now overrides `isFlexible()` and `isWithoutContext()` as functions, and FilterScheduleItem implements IPickable through explicit getters and setters. So the property override here no longer overrides anything, and the property reads on TableParameter probably fail if those members are now Kotlin functions. I still need to check that `adPlacementOptionNameSn` stays a property before I leave that read alone.

The smallest fix is to call `getChildren()` and `getColumns()` and turn the override into `override fun isFlexible()` that calls `super.isFlexible()`. I keep the rest of the body and the `mHasFlexibleContent` cache as they are, and I keep the `withConversion` branches. ViewAdIdea must declare `isFlexible()` as an open function for the super call to resolve. A test should check that a grid built with and without conversion keeps the same children and columns, and that `isFlexible()` still returns true when the parent reports flexible.